Two-way audio with the D-Link DCS-6815 camera can leave the camera stuck. When the app stops talking, or when the phone's microphone cannot be opened, the speak token taken from the camera is never handed back. The camera then probably goes on treating the talk channel as taken until it times out. The Android audio objects can also be left unreleased when stopping them throws an error. I want the speak token returned to the camera every time recording ends or fails to start, and the audio player and recorder always released, so users can talk again right away.

At present, when recording is shut down the code closes recordOs and recordSocket and clears them, and that is all. The token held in _iToken is never given back. The startup path also has a flaw. It calls _record.startRecording() first and only then checks whether the AudioRecord reached STATE_INITIALIZED. If it did not, the method returns false without releasing the recorder, and it also leaves the token it was granted still held. The cleanup in the finally block has its own problem: it calls at.stop() and at.release() in the same try. If stop() throws, release() never runs and the native audio resources leak. The same is true for ar.

My fix has three parts. First, wherever recording ends and a token is held (_iToken >= 0), I call the camera's /vb.htm?giveupspeaktoken= endpoint with that token. I build the URL with WebCamUtils.replaceUrlPath based on _strUrlRecord and send it with loadWebCamTextManual, using the stored credentials and a 15000 ms timeout. Then I set _iToken to -1 so the token is never given up twice. This request often runs during a cancel, so I wrap it in setIgnoreThreadCancelled(true) and reset that to false in a finally block. Otherwise the thread's cancelled state would probably stop the request. Second, at startup I check the state before calling startRecording(). On failure I release and null _record, give up the token, and then return false. Third, I move release() into a finally block so it runs even when stop() throws.

The give-up code is now in two places. I could move it into a helper, but I am keeping the change small for now. One edge case: if the HTTP call throws, _iToken keeps its value. That is acceptable, because the flag is still reset by the finally block. I should still check that whatever called this code tolerates the exception being passed up.

A test should check several things. Exactly one giveupspeaktoken request goes out per token, both on normal stop and when the AudioRecord fails to initialize. _iToken ends at -1 afterwards. No request is made when no token is held. release() is called even when stop() throws.